The export integration tests carry "Issue N:" prefixes and "issue N" references in their class Javadoc and inline comments. These point at issue numbers that mean nothing to a reader of the code and will go stale. The comments should say only what each test checks.

The class Javadoc of DatumExportTest opens with "Issue 8:". The comment before the stopped-task scenario starts with "issue 20:". The sibling test classes (DownloadsAndUsersTest, RasterExportTest, TileExportTest, TaskBookkeepingTest, VectorExportTest) use the same pattern. The numbers add nothing a reader can act on. The sentences after them already describe the behaviour. I could swap the numbers for links or a mapping table, but that keeps the same coupling to an outside tracker. I would rather drop the tag and keep the description.

For each comment I remove the "Issue N:" or "issue N:" prefix and capitalise the first word where it now starts a Javadoc sentence. Where the reference is a trailing "(issue 12)", I drop the parenthetical. I change no code, so behaviour and assertions stay the same, and the existing tests still need to pass unchanged. I still need to grep the other test files for any leftover issue references and clean them the same way.